When a user ticks the foods they ate in a frequency category and moves on, the questions shown do not match the category. The question catalog should be looked up by the category itself, not the ticked foods, so the right question set loads.

Right now FoodTypeFragment gathers the ticked food ids into `filter` and builds a Catalog of type TYPE_SWZY with `filter.toString()` as its filter and `foodSet.category` as its name. It then posts the Catalog on RxBus as SHOW_FRAGMENT_EVENT_TAG. Whatever handles that type-8 catalog probably asks for questions per category, so a list of food ids gives the wrong set or nothing at all. The fix is to set the filter to `foodSet.category`, the same value the name already uses. I'll update the class comment so it says the filter is the category.

I'll keep the food-ticking step and the "none" path as they are, since the presenter handles those. The `filter` builder may now be used only for the early check above. I still need to see whether it is needed elsewhere or can go. A test should tick some foods in one category, continue, and check that the posted Catalog's filter equals that category's name, and that the question screen shows that category's questions.